DensityUtils is scattered across many differently named packages, and each caller reaches a different copy. In the Baidu ad generator, the density used to size native and feed ads should come from the one shared app.display.DensityUtils, so every screen measures density the same way.

In BaiduAdGenerator, the native self-render path and the feed path both call DensityUtils.getDensity() through whatever DensityUtils is currently in scope. The feed path divides (ScreenUtils.getScreenWidth() - 2 * marginHorizontal) by that density to get the width handed to BaiduFeedAdListener. Across the codebase, DensityUtils now resolves to one of several packages, such as a4, display, utils, screen and advert. The consolidation moves all callers onto app.display.DensityUtils, and this file has to follow.

Here I use the fully qualified app.display.DensityUtils.getDensity() at both call sites instead of adding an import. That way the calls cannot be captured by another DensityUtils that may still be imported or in scope in this file. I still need to check whether any old import becomes unused or conflicts. The calculation stays the same: the width divided by density, plus the standalone getDensity() call in the native path. A test should confirm that the feed ad width equals the screen width minus the margins, divided by the app.display density.